The request classes in the shell framework's http package are very hard to work with. The base request type, the listener interface and the sender are called things like f, h and k, and their methods are a, b and d. The success and error handlers are both a(int, …), told apart only by the second parameter's type. Reading or changing a request such as the message-push one means checking each letter against the base class. I want names that say what each type and method does, with no change to what any request sends or reports.

MsgPushRequest extends f and holds a callback of type h. Its d() builds the query: access_token must stay first, because the debug log prints from the first '&' on. It then appends b(platform, appId), the common parameters, and returns a() plus "?" plus the query. If b throws, d() logs an error and returns an empty string. The sender's send path turns that empty URL into a(-1, "empty url"). The two a(int, …) overrides each build a MsgPushResponse and, if the callback is non-null, pass it to callback.a. The logic is fine. The cost is that nothing in it can be read without opening the base class.

The obvious shortcut is a comment per method, or an intermediate subclass with readable names that forwards to the letters. Either way the letters stay the real API and every caller sees both sets. I would rather rename in place. f becomes HttpRequest, with getUrl, getCommonParams, buildUrl, onResponse and onError. h becomes ResponseListener, with onResult. k becomes RequestSender, with getInstance and send. Splitting the overloaded a into onResponse and onError also removes the ambiguity of passing null as the second argument.

Because the request methods are abstract, every subclass has to move in the same step or the build fails. That covers ConfigRequest, MsgPushRequest and any other request in the project, which still needs a look. Callers of the sender and every anonymous listener need updating too, such as the one in AfterPayReceiver. So do reads of response fields that use opaque names; the result code there probably becomes ret. The response classes' a(int, …) handlers get the same onResponse and onError split.

This is a pure rename, so tests should pin behaviour, not names. When the common parameters throw, buildUrl returns "", and the sender reports onError(-1, "empty url"). With a null callback, both paths drop the parsed response. With a callback, both the success path and the error path deliver a MsgPushResponse through onResult. access_token stays the first parameter, and the debug line in buildUrl never contains it.